The chat tab's session observers build their row updaters from classes named like ChatTabFragment$subscribeUI$2$2$1. These names say nothing about what the classes do and break whenever the lambdas inside ChatTabFragment are reordered. Each updater should have a stable, descriptive name so the observers stay readable and easy to maintain.

Right now TeamSessionObserver walks the teams it receives. For each team it checks that team.id is non-null, then calls chatTabFragment.modifyChatEntry with the id, SessionTypeEnum.Team's value and a new ChatTabFragment$subscribeUI$2$2$1(team). P2pSessionObserver does the same per user with ChatTabFragment$subscribeUI$1$2$1(user). MatchedChatObserver passes ChatTabFragment$subscribeUI$6$1 to updateMatchItem. These class names encode where a lambda sits inside subscribeUI, which is unclear to a reader and breaks if that method changes. ChatTabFragment is being rewritten in Kotlin anyway, so I am giving each updater its own named class: ChatEntryTeamUpdater, ChatEntryUserUpdater and ChatTabHeaderUpdater.

In this observer only the import and the constructor change. The entry key (team id plus Team session type) and the null check on id stay as they are. The new updater has to apply the team to the matching ChatSummary exactly as the old one did. A test should confirm that a team update modifies the entry keyed by that id and type, and that other entries are left alone.